In the discover event list, infinite scrolling sometimes never loads the next page. The next page is only requested when the last fully visible row lands exactly three from the end. A fast fling that skips past that position leaves the user stuck at the bottom with no more events. Loading should trigger whenever the user is within that distance of the end.

In onScrolled, isAtBottom is true only when findLastCompletelyVisibleItemPosition() equals getItemCount() minus NUM_OF_EVENTS_FROM_BOTTOM. onScrolled fires on scroll deltas, not once per row, so a quick fling can move the last fully visible position from before that row to after it within one callback. The equality never holds, and the next page is never requested. Making the check "at that position or later" covers every position in the tail, which is what the intent actually is. The javadoc on NUM_OF_EVENTS_FROM_BOTTOM also needs updating to say "this far from the end or closer", for example position 17 or later with 20 items.

The catch is that a threshold fires on every scroll event inside the tail, not once. I need to check that the caller, probably the presenter, already ignores repeat requests while a page is loading or when no more pages exist. Otherwise duplicate loads will happen. The scrolledToTop guard for short lists that fit on screen stays as it is. A test should fling past the exact threshold position and confirm one page load, and should confirm that repeated scrolls near the end don't request the same page twice.